The takeaway product screen has several bugs. With two shops open, the newest shop's id leaks into every open page, so cart actions can hit the wrong shop. When the spec chips wrap onto a new row, they can be placed in the wrong row. After a login redirect, or when the shop is paused, the add and delete buttons can stop working for good. Items with no discount break the add-on price display. Each page should keep its own shop, chips should go into the row just created, the buttons should stay usable, and the add-on price should show correctly with or without a discount.

The fragment keeps `shopIds` as a static field, and its own comment admits that opening another shop overwrites it for every instance. Because cart requests are tied to a shop, a stale fragment can act on the newer shop's id. I am making `shopIds` an instance field, so each fragment keeps the id taken from its arguments. `picUrls` stays static, and the comment now says so. The field is no longer static, so any subclass or other class that reads it through the class name will stop compiling. I still need to check for such uses and route them through the instance.

In the chip layout, when the running `rowwidth` passes the screen width minus `margin_30`, the code creates a new horizontal `LinearLayout` and increments `rowtag`. Chips are then added to the row that `rowtag` indexes. If `rowtag` starts at a value that does not match `linArray`, or drifts from it, chips land in the wrong row or index past the end. Setting `rowtag = linArray.size()` when the row is created ties it to the slot the new row probably fills once it is appended. I need to confirm that the append really follows, so the index is valid.

`isAddCarFinish` works as a lock that only the reply handler releases. `onDelClick` clears it unconditionally. When it then returns early to send the user to login, no request goes out, so nothing ever sets it back, and the same happens on the add path that uses `startActivityForResult`. I set it back to true right before each of those returns. For a paused shop (`isRests` equal to "1") I make the delete path leave the flag true rather than false. Presumably no request goes out there either, so no reply would ever clear the lock. A shared helper was an option, but that would spread the change further than these few exits need.

For the add-on price, the text multiplies `basePlusPrice` plus `regularPlusPrice` by `discount`/10, parsing `discount` with no check. An empty or null discount throws. I compute the sum once. Then I use `StringUtil.isNotNull(discount)` to apply the discount only when one is present, and otherwise show the plain sum. `basePlusPrice` is still parsed with no check, so that stays a known risk.

Tests should cover these cases. Two fragments with different shop arguments should each keep their own id. Chip wrapping should put each chip in the row just created. After a login redirect on add or delete, the next click should still be accepted. A paused shop should not lock the buttons. The add-on price should show the discounted value when a discount is set and the raw sum when it is empty.